The label view holder in the make-friends screen still calls helper names that the shared utilities no longer use consistently. Its click handler, sandbox check and background lookup go through setClickListenerWithDelay, ApiHostRouter.instance.isSandbox and Util.getShapeDrawable. Sibling view holders are moving to one naming for these same helpers. This holder should follow that naming too, so the codebase stays uniform and keeps compiling against the shared tools. Behaviour must not change: the same debounced click callback, the same sandbox-dependent styling, and the same selected and unselected backgrounds and text colours.

Today LabelViewHolder wires a delayed click listener on itemContent in init, which calls adapterCallback with "SCREEN_LABEL" and the tag. In bind it stores the label bean in the tag, sets the text, and picks one of four drawable and colour pairs. The pair depends on whether the host router reports sandbox and on whether labelSelect is exactly 1. The helpers it reaches are setClickListenerWithDelay, ApiHostRouter.instance.isSandbox and Util.getShapeDrawable. Other classes in the app reach the same concepts under other names, such as bindClick, throttleClick, createRoundBackground, getScaledDrawable and isSandbox(). The shared tools are being brought to a single vocabulary: setDebouncedClickListener, ApiHostRouter.getIsSandbox() and Util.findDrawable.

I'll only swap the call sites and the one import. I won't keep local wrappers or aliases that keep the old names alive, because the aim is one spelling per helper across holders. The branch logic stays exactly as it is. That includes the comment that any labelSelect other than 1, 0 included, gets the unselected style. The four drawable resources and the ARGB colour values are untouched. The click still reads itemView.tag at click time, so recycled holders keep reporting the bound item.

What I still need to check is that findDrawable returns the same Drawable the old shape helper did, with no extra scaling or rounding. That matters because the other holders used differently named helpers for what now becomes findDrawable. I also need to confirm that getIsSandbox() reads the same flag as instance.isSandbox, and that the debounce interval matches the old delay. A test should bind a label with labelSelect 1 and one with 0 under each sandbox state, and assert the text colours. It should also check that a click delivers the current tag once within the debounce window.